The static field in GameCanvas that BlockGrid uses to record the last open level is named as if it held a key code. Readers are misled about what it stores. It should carry a name that matches its role as a level index, and the game's behaviour should not change.

BlockGrid writes GameCanvas.lastKeyCode while scanning lockFlags. Each locked index whose flag is zero sets it to i - 1, so the value ends one below the highest locked cell. A value of -1 is then turned into 24. When a locked neighbour is unlocked, the value is bumped up unless it is already 24. None of this has anything to do with key codes. The comment on the field even says it is a level index that only BlockGrid sets and reads. The name is simply wrong, so I am renaming it to lastOpenLevel rather than adding a second field or wrapping it in accessors. A plain rename keeps the semantics identical.

The declaration in GameCanvas and the three places in BlockGrid that use the field must change together. I still need to search the whole project for any other user of lastKeyCode, since a missed reference would break the build. Related renames elsewhere fit the same cleanup: getColorIndex becomes getCellIndex, and the misleading bounds getters are renamed too. A test should confirm that the computed level is unchanged. That includes the case where only cell 0 is locked, which should give 24, and the increment, which should stop at 24.